The SQL command parsers build their keyword and separator delimiters from bare integer token types: 7 for symbols such as ",", "(", "and" and "or", and 1 for words such as "from", "where", "order by", "group by", "values" and "set". Someone reading SQLSelect, SQLInsert or SQLUpdate cannot tell what those numbers mean. If the tokenizer ever renumbers its token kinds, these parsers quietly stop matching. The delimiters should refer to the tokenizer's own named token kinds, and parsing behaviour should stay exactly the same.

Right now SQLSelect declares cmdVirgula, cmdFrom, cmdWhere, cmdAnd, cmdOr, cmdOrderBy and cmdGroupBy as TokenDelimiter instances whose first constructor argument is a literal. It is 7 for the comma, "and" and "or", and 1 for "from", "where" and both words of "order by" and "group by". SQLInsert does the same for cmdAbre and cmdValues, and SQLUpdate for cmdSet. These integers are really the token-kind codes the Tokenizer produces, repeated by hand. The tokenizer names them SYMBOL_TOKEN and IDENT_TOKEN, which I read as 7 and 1. I should confirm that mapping in Tokenizer before I switch.

The fix is to import br.com.draritra.util.Tokenizer and pass Tokenizer.SYMBOL_TOKEN or Tokenizer.IDENT_TOKEN in place of each literal. The nested "by" delimiters inside cmdOrderBy and cmdGroupBy get the same treatment. I could add local constants in SQLCmd instead, but that would just move the duplication. Pointing at the tokenizer keeps one source of truth. Oddly, "and" and "or" are classified as symbols rather than identifiers. I'm keeping that as it is, because changing it would alter matching, and that is outside this cleanup.

SQLSelect and SQLUpdate need the new import. SQLInsert uses Tokenizer in its delimiters too, so it also needs it available, and I need to check that. It's worth grepping for any other `new TokenDelimiter(` calls with numeric literals elsewhere in the package. A test should parse representative SELECT, INSERT and UPDATE statements that use where, and/or, order by, group by, values and set, and assert the parsed parts match what they were before.